Every activity and fragment, including the book detail screen, tells its base class which data-binding variable receives the view model by returning the raw integer 2. That works only while the generated ID happens to be 2. It silently breaks binding whenever layouts gain or rename variables, so it should follow the generated binding ID.

Right now `initVariableId()` in `KXBKDetailAt` returns the literal 2. The same literal appears in `MeFg`, `BookShelfFg`, `KaiXinMainAt`, `KxSplashAt`, `KXVipAt` and the other screens. The base classes probably use this ID to set the view model on the binding. The IDs in the generated BR class depend on which variable names exist across all layouts. Adding or renaming a variable anywhere can shift `viewModel` away from 2, and then the wrong variable, or none, gets the view model with no compile error. Referencing `BR.viewModel` ties each screen to the actual generated constant, so the compiler catches a missing variable.

This needs the import of `com.lanterel.kuailedu.reds.BR` in every affected file. The comment in `KXBKDetailViewModel` about binding "through variable id 2" also becomes stale and should be reworded. I also need to check that each layout actually declares a variable named `viewModel`. A good check is that each screen still renders its bound data.